The view binding for the map report fragment calls ButterKnife helpers through the unclear names `b_2` and `c_2` in `butterknife.internal`. This binds it to helper names that the other binding classes are moving away from, so it is hard to read and may stop compiling. The binding should use ButterKnife's standard public helper names, like the other fragments' bindings, and keep working as before. It should find the toolbar, app bar, center-location icon and location text, and call `onViewClicked` when the next button is tapped.

Right now `MapaReportarSignalFragment_ViewBinding` looks up `toolbar`, `appBarLayout`, `imCenterLocation` and `tvUbicacion` through `c_2.c(...)`. It fetches the next button through `c_2.b(...)`, then sets an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. Judging by the arguments and by `doClick`, `c_2.c` is the typed required-view lookup, `c_2.b` the untyped one, and `b_2` the debouncing click listener. The other bindings in this change (`ReportarSignalFragment`, `ExpedientesFragment`, `ServiciosTrasuListFragment`) are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. This file should follow the same pattern so the project depends on one set of names.

The fix is a direct swap. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override. The view IDs, the description strings and the view classes stay as they are. This file has no `castView` call, because the next button is bound only for its method and not stored in a field of the target. I'll leave `buttonNextView` and whatever unbind does with it unchanged, though unbind probably deserves a look to confirm it still clears the listener. Any other bindings still importing `b_2` or `c_2` need the same treatment. A test should inflate the fragment and check that each field is bound to the right type. It should also check that tapping `button_next` calls `onViewClicked` once, and that a missing required view still throws with the field description.